When you leave the account-and-privacy screen, its cleanup in onDestroyView can wipe the view models of whichever screen is current at that moment, not its own. After navigating forward from it, the screen now showing can lose its state or behave oddly. Each screen should clear only its own back-stack entry's view models when its view is destroyed. Several other fragments share this cleanup pattern and need the same fix.

In onDestroyView this fragment calls findNavController().currentBackStackEntry?.viewModelStore?.clear(). It then clears its own fragment store through getViewModelStore(). The comment says the aim is to rebuild these view models when the screen opens again. The trouble is timing. When the user navigates forward, the NavController has usually already made the destination entry current before this view is torn down. So the clear hits the next screen's store, and its view models are dropped while it is alive. CategoryDetailFragment, HashTagFragment, SignInFragment, OtherUserProfileFragment and EditProfileFragment use the same line, so they have the same fault.

My fix is to capture the entry in onViewCreated, while this destination is certainly current. I keep it in a nullable NavBackStackEntry field, clear that store in onDestroyView, then null the field so the fragment, which can outlive its view, does not hold a stale entry. I considered findNavController().getBackStackEntry(destinationId). It would need each fragment's destination id and throws if the entry is already gone, so a stored reference is simpler. If onViewCreated never ran, the field is null and nothing gets cleared, which is fine.

A test should navigate from this screen to another, and check that the new screen's view models survive the old view's destruction. It should also check that reopening this screen builds fresh view models.